The group-buy consume records test in WalletTest only checks that one row appears and that the screen title reads 消费记录. It never checks what that row says. A broken row binding would still pass. The test should confirm the record's order label and its status text.

Right now the test opens the consume records screen and waits until the PullToRefreshListView's refreshable list holds exactly one row. Then it asserts the base title and saves a screenshot. Row count alone says nothing about whether the adapter fills in the record fields. A binding that shows the wrong field, or leaves a TextView blank, would go unnoticed.

I'll ask the adapter for the view at the first position after any header views, using getHeaderViewsCount(), because the pull-to-refresh list may add a header. Building the row directly from the adapter is cheaper and more direct than digging through the ListView's laid-out children. Then I'll read tv_recharge_cardNumber and tv_recharge_finish from that row. The test should pin the exact strings 订单201706300001 and 消费成功. These are probably what the seeded consume record produces, and that still needs confirming against the fixture. The two assertions go before the screenshot so the capture stays as it is.